When the device is offline, the video screens can show the "Network Unavailable!" alert more than once, stacking duplicate dialogs on top of each other. The user then has to dismiss the same message several times. Each of these screens should show at most one network-unavailable dialog at a time, however often the connectivity check runs.

In SeeMoreVideoActivity, checkNetwork builds a fresh non-cancelable AlertDialog and calls show() whenever ConnectivityHelper reports no network. The result is thrown away. The comment I'm adding records that the check runs from both onCreate and onResume, so on a cold start while offline, and again after any return to the screen while the old dialog is still up, a second identical dialog lands on top of the first. Nothing remembers that one is already visible.

I'll keep the dialog that show() returns in a networkDialog field. Before building a new one, I return early if that field is non-null and isShowing(). I prefer this to removing one of the call sites, because the onResume check is what catches the network dropping while the user is away. Once the dialog is dismissed, isShowing() is false and the next check can show it again. The same duplication exists in SearchVideoActivity, FullSeeMoreActivity and CatViewActivity, so each gets the same field and guard. A test should run create then resume while offline and assert that exactly one dialog is showing.